When an update run by UpdateService ends, whether it succeeds or fails (for example, because the server is down), the service keeps looping and never stops itself. It should stop on its own once the update finishes either way, so it does not sit running indefinitely.

Today UpdateService's worker runs the notification check and the full update, then keeps looping until the static ativo flag is cleared. The only way to clear it is the static FinalizarServico(), and nothing on the update's completion path calls it. So after a failed update the loop probably continues, and the service never reaches stopping itself. AtualizacaoController appears to expose a Notification callback with OnUpdateFail and OnUpdateSucess, which I still need to check. I plan to have the service implement that interface and register itself with AtualizacaoController.setNotification(this) in onStartCommand. Both callbacks then simply call FinalizarServico(). That hooks into the existing end-of-update signal instead of adding a separate completion flag or polling inside the worker.

I still need to confirm two things. First, that the controller actually invokes the callback on both paths, including when the server is unreachable. Second, how the loop turns a cleared ativo into stopSelf. A test should start the service with the server down and wait until it reports being stopped by itself. It should also confirm that the previously synced data remains intact: 3 cities and 4 companies.